The byte reader type used across the video and model code is still the opaque `n6.r_2`. Its name says nothing about what it is, which makes signatures like `TimeSpan.readPosition` and the track decoder hard to read. Every caller, including the tests, should refer to it by its real name, `com.google.android.exoplayer2.util.ParsableByteArray`, with no change in behaviour.

Right now `TimeSpan.readPosition`, the abstract `d_2.b`/`d_2.c` methods and `AvcTrackDecoder` all take or build `n6.r_2`. The tests do too. `TimeSpanTest` wraps hex in a `new r_2(...)` through its `bytes` helper. It then checks the returned position and the reader's offset field `b`: 5 after a 33-bit time with flag 0x80, and 1 when that flag is clear. The rename of the reader to `ParsableByteArray` is going in across the project. That includes `NalUnitUtil` for the start-code table, so every file that imports the old name must follow. Otherwise the build breaks. Adding a type alias or wrapper is not an option, because Java has no aliases and a wrapper would duplicate the reader.

In this test I only swap the import, the helper's return type and constructor call, and the local variable types. The member names `b`, `t()` and `d(...)` are not changing, so `reader.b` stays as it is. The assertions must stay identical to before. They pin the same things: the 33-bit value added to the reset position, the `Long.MIN_VALUE + 1` sentinel, and how many bytes get consumed. Other files that still import `n6.r_2` probably need the same treatment. I'll check for them.